On the e-shop coupon tab, asking for the coupon list again and then opening a coupon's terms before the answer arrives can crash the app. The list request's success or failure callback may run after the tab's view is gone, and it still reaches for that view or the fragment's context. Separately, if "loading" is signalled while the loading dialog is already up, the dialog is dismissed instead of staying open. The late answer should be ignored quietly, the terms screen should open, and the loading dialog should show and hide only as the loading state says.

In callAPI, successAction casts the response and, when data is non-null, calls requireView() several times: once to update the adapter and once each for llNoItems and topBanner. failAction builds an ApiLogger with requireContext() and then calls requireView() for llNoItems. Both callbacks can fire after the user has moved on, for example to CouponTermFragment, and the view is destroyed. requireView() then throws from inside the network callback. That is the crash. I want both paths to skip the view work when there is no view, but still set couponViewModel.isLoading back to false and still raise errorEvent. Otherwise the loading state would stay stuck.

I could cancel the call in onDestroyView or route the result through LiveData, but that reshapes the request helper. A guard is smaller. On success I only let the data through when view is non-null. The null-data case and the gone-view case then both leave the layouts untouched, and I should say that in the existing comment. On failure I use the context the enclosing block probably already holds, rather than requireContext(). The retry action is left as it is. I only set llNoItems visible through a null-safe view lookup. The adapter's as? cast behaviour stays the same.

The isLoading observer also has a wrong condition. With `isShow && !isShowing`, a second true arriving while the dialog is up falls through to the else-if branch and dismisses the dialog. A reload started while a load is in flight would drop the spinner. I'll nest the check so that true only ever shows the dialog and false only dismisses it. HomeFragment and MainAppCouponFragment use the same observer, so they get the same fix. A test should open the e-shop tab, call callAPI, tap a coupon's terms before the response comes, and then let everything settle. It should assert that no uncaught exception was recorded and that CouponTermFragment is current.